The home screen's recent-history section no longer lines up with the reworked browsing-history storage. Its remote-side stream is still typed for the old navigation item, not the history entity the datasource now emits. The home page should again show up to eight recent history entries, merged as before.

Right now loadHistoryData declares web as Flowable<List<AddressNavigation>>, built from AddressNavigation::getAddressNavigation. On error it falls back to an empty Flowable, and the whole thing repeats. That stream is zipped with browserHistoryDatasource.loadEntitiesOrderByEventTimeReact(maxHistoryCount), which now yields lists of BrowserHistoryEntity from the storage.bh package. The two sides of the zip, and whatever the combiner does with historyLogEntities, should work in the same element type. So I'm retyping web to a list of BrowserHistoryEntity. I spell out the package in full rather than adding an import, probably to avoid a clash with another type of that simple name in this file; I still need to check for one.

I'm leaving the fetch source, the error fallback and the repeat as they are, and I'm not adding a separate conversion step. That does depend on getAddressNavigation returning, or being changed to return, that entity list, and I still need to confirm it. I also need to read the zip combiner to make sure it merges and deduplicates entities correctly under the new type. A test should check that the datasource returns at most the requested limit, newest event time first, and that the home list still builds when the remote side yields nothing.